The repository method that deletes albums is named getAlbumsByIds. That name suggests a read, but the operation sends a delete call and returns a DeleteAlbum. Callers reading the use case or the repositories get misled. The method name should say that it deletes albums, in the interface and in every implementation.

Today ProductRepository2 declares getAlbumsByIds(String ids, List<String> page), returning Single<DeleteAlbum>. The network implementation maps productApi.deleteAlbum(url, title) through DeleteAlbumMapper. The cache implementation throws with the message "deleteAlbum not availabe from cache data source". So the code already treats this as a delete, and only the method name and the interface's parameter names (ids, page) say otherwise. I rename the method to deleteAlbum everywhere it is declared or called. That covers the interface, renamed with clearer parameters url and albumIds; the network and cache implementations inside ProductRepository; the delegating method in ProductApiImpl that calls factory.getNetwork(); and the call in GetAlbumProductsUseCase.

I choose a rename over adding a new method and deprecating the old one. Everything that uses the method appears to be internal, so keeping two names would only prolong the confusion. Other implementers or mocks of ProductRepository2 probably exist in tests, and I still need to check them, or they won't compile. Behaviour doesn't change, so a test only needs to pin down that the use case's url and album ids still reach productApi.deleteAlbum.